The timing helper exposes two static methods that are both called `a`. One returns the current time in nanoseconds and the other returns the milliseconds elapsed since a start value. At call sites it is hard to tell which is which. The methods should get descriptive names so logging code reads clearly.

LogTime has two overloads named `a`. The no-argument one returns `SystemClock.elapsedRealtimeNanos()`. The `long` overload subtracts the start from the current value and divides by 1000000.0 to return milliseconds as a double. They share the name `a` and differ only in parameter list and return type, so `LogTime.a(startTime)` in BitmapEncoder's verbose log line does not say it means "elapsed millis." I rename them to `getLogTime` and `getElapsedMillis`. I prefer separate names to keeping the overload under one better name, because the two return different units and types. The javadoc `{@link}` references also need updating so they point at the new names.

Behaviour stays the same: the same clock, the same subtraction and the same divisor. All callers need updating. BitmapEncoder uses both methods in `encodeBitmap`, and other callers probably exist across the project and still need a look. A test should check that `getElapsedMillis` of a fresh `getLogTime()` value is non-negative and that the result is in milliseconds, not nanoseconds.